Payment conversion gets two EMV fields wrong. Six-digit dates in YYMMDD form are read with day and month swapped, so 250103 becomes 1 March instead of 3 January. The application label bytes also differ from what the hex-encoded input represents. Both need to decode correctly so downstream tags hold the right data.

The date constant DATE_FORMAT_YYMMDD is set to "yyddMM", and its own comment says that 250103 parses as day 01, month 03. EMV dates are year, month, day, so every date passed through SimpleDateFormat with this pattern has day and month swapped. Worse, with default lenient parsing a real day above 12 lands in the month slot and silently rolls over instead of failing. Changing the pattern to "yyMMdd" fixes it, and the comment needs to match. The constant name already says YYMMDD, so the pattern is what is wrong, not the name.

For the application label, entryData.applicationLabel goes through toByteArray(), which encodes the hex characters themselves. All the sibling fields, such as currency code and cryptogram, use ByteUtils.hexStringToBytes. The label probably arrives hex-encoded like them, so I'll decode it the same way. Tests should check that 250103 gives 3 January 2025, that a day above 12 parses correctly, and that a hex label yields the decoded bytes.